The top-site XML list is parsed again on every load, even when its version matches the one already stored. The stored version is always 1, whatever the file says. An unchanged list should be skipped. A new version should be recorded and flagged as new.

In startElement, when the root tag arrives, the handler reads the ver attribute as a String. It compares that String with the boxed Integer from getInt("top_version", 0). String.equals against an Integer is always false, so the SAXException that should stop re-parsing is never thrown. The else branch then runs every time. It writes a constant 1 into top_version, not the parsed version, and sets isNew to 1. The result is that the list is always treated as new and the stored version is meaningless.

I'll convert the stored int to a String before comparing. I'll also store Integer.parseInt(_ver) in the else branch. Comparing as strings means a ver attribute with a different textual form of the same number, such as a leading zero, would not match. A missing or non-numeric ver would fail on equals or parseInt. Both cases probably need a look against the real data.

The test should parse the shipped resource after startup and expect a SAXException, then parse a root with ver="2" and check that top_version becomes 2.